The internet-review detail screen is hard to read because some names don't match what they hold. The field that stores the server's urge message, which pre-fills the urge dialog opened from the commit button, is called mUseMsg, as if it were a "use" message. The picker-result handler also keeps a throwaway local for the chosen image paths. Related screens in the same module are being tidied the same way. I want this class to read clearly, with names that match the urge data they carry and no needless locals, and no change in what the screen does.

This activity keeps a String field that starts empty. In both detail-response branches it is overwritten with data.getUrgeMsg() only when that value is non-empty. When the user is not in handling mode, the tv_commit path passes the field to CommonUtils.getComplaintDialog with dialog type 3 so the urge dialog opens pre-filled. The field is named mUseMsg, which hides the link to the getUrgeMsg() getter and to the urgeMsg key the dialog sends. A reader has to trace the assignments to find out what the field is for. The fix is a rename to mUrgeMsg, so the field reads the same as the server property it mirrors.

The rename has to reach every use. That means the declaration, the two assignments in the two response branches, the explanatory comment above the first assignment, and the argument passed to getComplaintDialog. The field is private, so no other class can depend on it. Even so, I'll search the file once more after the rename so nothing still refers to mUseMsg. The keep-previous-value rule stays as it is: an empty or missing urge message from the server still leaves whatever value the field already held, which is "" on first load. I'm not adding a fallback or clearing the field on an empty response. That would change behaviour, and this is meant as a naming pass.

Two smaller cleanups belong here too. In onActivityResult, the List<String> local only carries Matisse.obtainPathResult(data) into remaksImgselectedview.setImglist. I'll pass the call straight in. The REQUEST_CODE_CHOOSE and RESULT_OK guard stays the same, and so does the comment saying checkCommit later reads that list. The comment above persionResultId also carries a long trailing note about how the string conversion behaves. I'll cut it back to the part that matters for the tv_commit comparison with the logged-in user's id. The assignment itself, getPersonId() plus an empty string, is not changing. Whether getPersonId() can return null is a separate question I'd still need to look at, and it's out of scope for this rename.

The sibling classes in this module get matching treatment so the naming is consistent. InternetReviewListActivity's getPageType and setPageType actually read and write personType, so they become getPersonType and setPersonType. InternetReviewFragment's cast-and-call for the wpglyjs page has to follow that rename or it won't compile. The same fragment's routeStateArr and sexView become names about the state filter. Elsewhere there are short local names, a convert parameter, and unused imports to clean up. All of these are plain renames or removals with no change in logic.

This is a behaviour-preserving refactor, so what a test should pin down is that nothing observable changes. After a detail load with a non-empty urgeMsg, tapping tv_commit as a non-handler should open the dialog pre-filled with that text. After a load with an empty urgeMsg, the dialog should show the earlier value, or nothing on first load. A picker result with the matching request code and RESULT_OK should still replace the image list, and any other result should leave it alone. For the list screen, the wpglyjs tab should still hide the top menu when the person type is 2. A clean compile is the first check that every renamed reference was caught.